On the video channel editing screen, the channel with id 1 can currently be dragged to a new position, but it should stay fixed where it is. Some channel cells also keep an old shake animation after being rebound when they should be still. And tapping reset crashes the screen if no server channel list has been cached yet; in that case it should quietly do nothing.

Right now getMovementFlags always returns up, down, left and right drag flags, so every channel can be picked up, including the one with id 1. I want to read bindingAdapterPosition and return no flags when that item's id is 1. Position can be -1 while the holder is detached or its layout is being updated, so I only look up the item when the position is not negative. Blocking the drag here is simpler than undoing the move in onMove. Another item might still be dropped onto that slot, though, so onMove probably also needs a look. A test should check that the id 1 item cannot be dragged and that the others still can.

In the bind code, the animation is only cleared inside the inner else branch. When the outer condition is false, a recycled view can keep a shake animation from an earlier binding, so I also clear it on that path. In the tv_reset handler, SpCacheUtils.getList is force-unwrapped with !!, which throws when the serverKey entry is missing. Using ?: return makes reset do nothing in that case.